In editList, the local list that holds the copied graphics for editing is named grphcs. Vowel-dropped names like this are hard to read and search for, and they hide what the list is for. Give it a descriptive name that says it is the editable copy. Behaviour must not change.

editList sets check_editing, builds a fresh ArrayList, and fills it with a new Graphic for each entry in graphics. Each copy takes every field: no, id, name, type, group id, date, feature JSON and variable JSON. That list is passed to a new AdapterGraphicsEditing, handed to callback.setData for dragging, and the item touch helper is attached to the recycler view. The only problem is the name grphcs, which says nothing about the list being a detached working copy for edit mode.

I'll rename it to editingGraphics and update its three uses: the add inside the loop, the adapter constructor, and callback.setData. The variable is local, so nothing outside the method is affected. The adapter variable adpt is also terse, but I'm keeping this rename to the list it was asked about. Because it is a pure rename, there is no new behaviour for a test to pin down. It is enough that the code compiles and that edit mode still shows and reorders the copied items.